The app shell has no Robolectric tests yet. That covers the four tabs, the mini player, the player overlay and its back-press close, and the intents that open the player or the queue. Writing them is awkward with the current test helpers. Every launch starts at onboarding, so a test that wants the main screen has to click through it first. Screen text reading only walks the main window, so anything in a sheet, menu or dialog can't be asserted. The tap-and-wait helper lives privately in one test. Shell tests should be able to start on the main screen, tap by text, and read popups too.

Right now `Screen.launch` resets the store and player, optionally grants READ_MEDIA_AUDIO, and sets up MainActivity. A fresh store means the user hasn't onboarded, so every launch lands on the onboarding flow. I'll add an `onboarded` parameter that defaults to `granted`. It will init `MelvoStore`, call `setOnboarded()`, and then reset the store again with `AppRestart.store()` so the app reads the flag the way a restarted process would. That last step depends on the onboarded flag being persisted rather than only held in memory, which is probably true but worth checking. Defaulting to `granted` feels natural, since a granted user has normally finished onboarding. StartTest, which tests onboarding itself, will pass `onboarded = false` explicitly, and its private `tap` helper can then delegate to a shared `Screen.tap`.

`Screen.text` currently walks only `onRoot(useUnmergedTree = true)`. With the ModalBottomSheet in Compose, and also with menus and dialogs, the content sits in a separate window that has its own semantics root. `onRoot` would fail there because of multiple roots, or would miss the popup. So I'll collect every node matching `isRoot()` and walk each one in order: the main screen first, then anything above it. That also lets the queue sheet's "播放队列" title be seen. Because text can now show up twice, for example a song title in both the list and the mini player, tests that click will need `onFirst` or `onLast` on purpose.

Player state keeps `_openPlayerTick` and `_openQueueTick` flows. These have to be zeroed in `AppRestart.player()`, otherwise an earlier test's tick would open the overlay in the next one. The new tests should pin down several things: each tab shows its page; tapping a song plays it with source "最近添加" and leaves the overlay closed; tapping the mini player opens "正在播放" and back closes it; an ACTION_VIEW file plays as "外部播放" with the player open; and the open-queue extra shows the queue.